DRM playback in the live/VOD player is misconfigured: the Welmelix SDK is initialised with the literal placeholder strings "YOUR_SITE_ID" and "YOUR_SITE_KEY", and the licence request goes to a bare relative path rather than a full server address. DRM-protected videos should initialise with the app's real site credentials and fetch licences from the app's actual backend.

Right now `instance.init` in `LiveVodClass` receives hard-coded placeholder values for the site ID and key. So the SDK is either set up wrongly or `init` throws `WelmelixDrmException`/`UnAuthorizedDeviceException`, after `instance` has already been assigned by `getInstance`. Only if `getInstance` itself throws is `instance` left null, and then the later `Objects.requireNonNull(instance)` throws an exception that the code comment notes is not caught. Even if init succeeds, `createDrmSessionManagerByToken` gets "fanwall/fan_wall/video_licence" as its licence URL, which is relative and has no host. The project already keeps config behind `Constent`'s JNI accessors, so I'll pass `Constent.siteIdFromJNI()` and `Constent.siteKeyFromJNI()` to init. I'll also build the licence URL as `baseUrlFromJNI() + mainUrlFromJNI()` plus the existing path. That reuses the same source as the rest of the app's endpoints instead of adding new hard-coded strings.

One edge case is how the pieces join. I should check that base + main already ends with a slash, or the path will merge into the previous segment. Nothing else in this file needs changing. A test should confirm that init receives non-placeholder values and that the licence URL passed to the session manager is absolute and well-formed.